The message-center adapter extends the support-library class `bf` and overrides unclear methods named `a()`, `a(ViewGroup)` and `a(bz, int)`. That makes the adapter hard to read. It also breaks when it is compiled against the public RecyclerView API. It should subclass the standard RecyclerView adapter with the usual method names. It should behave exactly as it does now.

Right now `MessageAdapter` imports `android.support.v7.widget.bf` and `bz`. It overrides three methods all named `a`: one returns `items.size()`, one inflates `R.layout.listitem_message` into a `MessageAdapter$ViewHolder`, and one casts the holder and fills it inside a try block that only prints failures. These are plainly the row count, create-holder and bind-holder callbacks, but the names don't say so. They probably only line up with the real `RecyclerView.Adapter` by accident. I'll make the class extend `RecyclerView.Adapter` and rename the methods to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The bodies stay as they are, so inflation, casting and the print-only error handling don't change.

The create method needs the extra `viewType` parameter, or `@Override` won't compile. Nothing here uses it, since there is one row type. I'm leaving the adapter raw rather than making it generic over the holder type. That keeps the cast in the bind method and keeps the change a pure rename. The same change applies to the other adapters that extend `bf`: WaitInstall, OrderGoods, AllOrder, FinishedOrder, GrabOrderList and ProblemParts. The `MessageAdapter$ViewHolder` class probably still refers to `bz` and needs a look. A simple test should check that the item count follows `items` and that a bound row shows its model.